The lambdas and callbacks on the promotions page return the opaque value `j42.a` to mean "nothing". The same is true across many other callback and composable-block classes. Anyone reading the code has to look that name up to learn that it is just the unit result. We want every such callback to return Kotlin's own unit value, so the intent is plain. The behaviour callers see must not change.

In PromotionScreens the "我的优惠券" header block, the per-promotion claim callback, the item lambda and the list builder each end by returning `j42.a`. Every caller ignores the result. The return exists only because these are Java lambdas of callback interfaces whose methods must yield a value. `j42.a` is an unclear name. I read it as the unit singleton, but a reader cannot tell that from the call site. I could give it a better name or add a comment, but the honest fix is to return `kotlin.Unit.INSTANCE` directly. That is what a Kotlin caller of a Unit-returning function expects. It also lets the classes drop their dependency on `j42`.

This file needs an import of `kotlin.Unit` and the four returns switched over. Nothing else in the bodies changes: the navigate-to-"coupons" click, the `AddressActionTask` kind 7 claim and the card composition stay as they are. The same swap has to happen in every other callback class that returns `j42.a`. Those include the route callbacks, the tab and state handlers, the card-content blocks and the effect body. I'll search the project for remaining `j42.a` uses. If `j42.a` is truly the same object as `Unit.INSTANCE`, any code that compares results by identity keeps working. That still needs a look before I remove references. A test should invoke the claim callback and the list lambdas and assert that they return `Unit.INSTANCE` and still trigger the same actions.